The receipt test in ReceiptAndPriceTest reaches the receipt screen by writing task id 106 into the global TaskStateHelper singleton and then opening ReceiptFragment directly. Real callers do not open it that way. The test should open the receipt list the way the app does, passing the task id explicitly, and still confirm that the uploaded receipt appears.

Today the test calls TaskStateHelper.getInstance().setId(106) and then TestSupport.open(ReceiptFragment.class, null). That passes because requestDatas() in ReceiptFragment reads the id from the singleton. The fragment is changing so that requestDatas() uses its own id field when getArguments() is non-null and falls back to the singleton otherwise. If the test keeps going through the singleton with null arguments, it only exercises that fallback. I switch to the static entry point ReceiptFragment.open(RuntimeEnvironment.getApplication(), 106), then take the launched screen with TestSupport.followNextActivity(). This makes the test use the argument-based path. I still need to check that open() puts 106 into the arguments so that the id field is set from it.

Once the test stops calling the singleton, the TaskStateHelper import is unused and goes away. The assertion stays as it is: it waits until receipt_recycler_view has an adapter holding exactly one item. This shows that task 106's receipt is loaded using the explicitly passed id rather than leftover global state. That also makes the test less sensitive to whatever id earlier tests left in the singleton.